Catching needs tighter coverage of its edge cases. With an item cost set, a player who holds fewer items than the cost should be refused with a clear message. A catch with a full inventory should still give the player the egg. Console senders should be able to disable catching of a mob.

The item-cost test only checks one catch today. It catches a cow with five of item 280 at a cost of 2, which leaves three. I want to take it further. A second catch should succeed. A third, with one item left against a cost of 2, has to fail with "You don't have enough items to capture the Cow. It costs 2 of the item you catch with." The cow must stay, and the inventory must be unchanged: one stick and two cow eggs. That pins down the boundary. Having more than the cost is enough, and having fewer is refused with no partial charge. I still need to check that the cost code compares the held amount this way, and does not consume items before refusing.

For the economy path I fill the inventory and then catch a sheep. The sheep egg should drop at the player's feet, not vanish. The catch still succeeds, and $5.0 is charged, leaving $77.5. Separately, the enable/disable commands should probably accept a console sender, so a test should check that "console smcdisable pig" reports that catching the Pig is disabled.